Mapnik tile downloads always go to the public OpenStreetMap tile server, and nothing lets us point them elsewhere. We need a way to send Mapnik requests to another tile server, for example a local or mirror server used in tests or on restricted networks, without touching the other tile sources. The default behaviour should stay as it is.

Right now, when the source is TileSourceFactory.MAPNIK or its name matches "Mapnik" or "MAPNIK", the tile URL builder in TileDownloadManager returns a hard-coded OpenStreetMap base followed by z/x/y.png. Other sources are handled in the OnlineTileSourceBase branch that comes after this check. Because the base is a literal, nothing can redirect Mapnik fetches. That matters for tests, which probably want to serve tiles from a local server and not reach the real OSM host.

The smallest fix is to read the base from a system property, named in a public constant so tests and callers can set it by name, and fall back to the current literal kept as a package-private default. I prefer this to passing a base URL through the TileDownloadManager constructor because MainActivity builds the manager with no arguments. The value is read on every call, so a test can set and clear it between cases. The override must end with a slash, since the path is joined on directly. A test should set the property, check that a Mapnik tile URL starts with the override and ends with z/x/y.png, and then check that the default comes back once the property is cleared.